The WeiBo screen crashes or shows nothing when it opens. Its page is loaded into the WebView from a background thread, and the device rejects WebView calls made off the UI thread. Opening a banner or a weibo item should show its page reliably.

Right now the AsyncTask's doInBackground does the actual work. It checks AdvDataShare.contentSign and typeid, then calls weibo_wv.loadUrl with either the content, another URL, or the Adv_Page URL built from MainHomeActivity.listAdv.get(position).getId(). That runs on a worker thread. Only onPostExecute, which closes the dialog and sets the WebViewClient, runs on the main thread. On a real device with this target SDK, calling loadUrl off the UI thread throws, so the screen fails.

The fix is to move the whole branch that picks the URL into onPostExecute, right after Utils.onfinishDialog(). doInBackground then just returns null. I keep the AsyncTask rather than dropping it, because the loading dialog depends on it and other code probably expects it to be there. The test's WebView shadow throws on any off-main-thread loadUrl, so a test should open each content branch and check that the expected URL was loaded on the main thread without throwing.